In the "more" course list, a course whose data arrives without a showContent value is dead. Tapping the row does nothing, so the user cannot open the video, audio or single-lesson screen or the login screen. The price tag and the 已订阅 (subscribed) mark are not updated either, so a bought and finished course does not show as subscribed. Only the date should depend on showContent. Every row should show the correct price or subscribed state and open the right screen when tapped, whether or not showContent is present.

Right now onBindViewHolder in NiurenListMoreAdapter wraps almost everything in one `showContent != null` check. Inside it, the date shows showContent, or createTime when showContent is empty. Inside it too, `fl` is reset to visible and `iv_hasbuy` to gone, then adjusted from niubi, hasBuy and hasEnd. The item click listener is also set there. In the else branch the only thing that happens is an empty date. So a row with a null showContent gets no tap handler and keeps whatever flag visibility the layout or an earlier bind left behind.

The cause is plain scoping. showContent only decides what the date text says. Nothing in the flag logic or the click routing reads it, but both were nested under its null check. A course JSON that simply omits showContent is therefore unclickable. That is a real user-facing failure, because the row looks like any other course.

The fix is to close the null check right after the date. The date keeps its three cases: a non-empty showContent, a fallback to createTime when it is empty, and "" when it is null. The flag reset and adjustment and the setOnClickListener call move out to run on every bind. I'm not changing the routing itself. The login gate on needLogin and ISLOGIN stays, then "0" ncProType splits on ncConType into the video or sound activity, and anything else goes to ActivityNiurenOnce, each with the nc_id and nc_name extras. I considered defaulting showContent to an empty string, either in the bean or at the top of bind. That would change what a null row displays, because it would fall back to createTime rather than staying blank, and it would hide the real problem that unrelated logic sits in the wrong scope. Restructuring the block keeps the date behaviour exactly as it is and fixes the rest.

There is an edge case with recycled holders. The flags are now reset to visible and gone before every adjustment, and the listener is set on every bind, so a recycled view cannot keep stale state from a row that had showContent. Other fields are a separate matter. niubi, hasBuy, hasEnd, ncProType and ncConType are still dereferenced with `.equals` directly, so a course missing one of those would throw when the bind or the tap reaches that check. Before, that only happened for rows with a showContent; now it can happen for all of them. I'm not widening the guards in this change, but those fields probably deserve a look. The listener still reads `list.get(position)` through the captured position, the same as before.

The comment above the check needs rewriting. It currently says that flags and the click listener live inside the null check. It should instead say that only the date depends on showContent and everything else applies to every row.

A test should bind a course with no showContent field. It should have ncProType and ncConType both "0", niubi non-zero, and hasBuy and hasEnd both "1". It should then assert that iv_hasbuy is visible, perform a click, and check that the started intent targets ActivityNiurenVideo and carries the expected nc_id. Before the fix the mark would not be set and the click would start nothing. The Robolectric suite probably already has an intent-capture helper to reuse for this.